In the park playback screen, the definition (video quality) menu fails when a video has zero or one definitions. With an empty definition map, setting the label and opening the quality panel index into an empty array and crash. With a single definition, a stale index from an earlier video can be reused. The screen should show an empty label instead of crashing, and it should always point at a valid entry.

Right now initDefinitionPopMenu resets currentDefinitionIndex to 0 only inside the branch that runs when definitionMap holds more than one entry. Otherwise the field keeps whatever value it had from before. After that, definitionArray is built from definitionMap.keySet() and tvDefinition.setText reads definitionArray[currentDefinitionIndex] with no check. An empty map therefore throws ArrayIndexOutOfBoundsException. A single-entry map can do the same if the old index was above 0, for example after switching from a video that had several definitions. The method that fills mDefinitionPanel reads the same array with the same index, so opening the panel has the same problem.

I'll move the reset to 0 ahead of the branch so the index always starts fresh, and I'll guard both reads with a length check. The label becomes "" when the array is empty, and the panel gets null as its selected item. I still need to check how setDatas handles null. The sibling fragments QuestionPlayFragment and AskPlayFragment need the same fix, and in those the multi-entry default of 1 stays. The comment needs updating too. Tests should cover three cases: an empty map leaves the label blank and the panel opens without a crash; a single entry shows that entry even after a previous multi-entry video; and with several entries the index still matches defaultDefinition.